The assistant-data detail list (bos_assistantdata_detail) needs a working category tree on its left. Today users cannot browse items by category or maintain categories from that list. Wanted: a tree whose top node is "辅助资料", with cloud nodes under it and categories under each cloud. Clicking a category lists only its items, and new items default to that category. New categories are created only under a cloud node. Cloud nodes and categories that still hold items cannot be deleted, each with a clear message. Empty categories are deleted after a confirmation and disappear from the tree.

The existing tests in AssistantDataTest cover item behaviour such as deletion and the operation log, where deleting C01 writes "编码C01，删除成功" against the root org. They say nothing about how the detail list is navigated. Fixtures like `cloud`, `colors`, `west` and the `group`/`item` helpers already build a cloud with a colour category, so I can create extra categories in a test without new setup. What probably needs writing is a list plugin for bos_assistantdata_detail that builds the tree and reacts to node clicks and toolbar buttons.

The tree has a fixed shape: a root with id "myroot" and text "辅助资料", cloud nodes with ids prefixed "cloud_" followed by the cloud id, and category nodes keyed by the category's own id. I use string ids because the tree model works in strings. The prefix keeps a cloud id from clashing with a category id. Categories under a cloud are listed in creation order, so the expected depth-first order is root, cloud, colors, then the two new groups. I'll pin that whole sequence in the test so a change in nesting or ordering shows up.

Behaviour depends on the kind of node selected. On a category node, the list is filtered to that group. btnnew refuses with "请在云节点下新增分类。". btndel is blocked with "该类别下存在辅助资料，不允许删除。" when items exist. tblnew opens an item form with group_id preset to the category. On a cloud node, btndel is refused with "不允许删除云节点。" and btnnew opens the bos_assistantdatagroup form. Deleting an empty category asks for confirmation first. Only on Yes does it delete the group record and drop the node from the tree model. That way the tree stays in step without reopening the list. I prefer refusing in the list over leaving it to the group form's own delete check, because the user gets the reason right where they clicked.

Cases to watch: deletion must check items per category, not per cloud. The category with an item must block while the empty one passes. A cancelled confirmation must leave both the record and the node in place. The root node needs sensible handling too, though this test doesn't exercise it. The test harness has to drive all of this: open a list, click a tree node, read the current rows, click buttons and toolbar items, answer a confirm, inspect the last child form, and load a record by id. I still need to check which of those helpers already exist on Host and add any that are missing. The same goes for getTreeListView, getLastMessage and getConfirmMessage on the list view.

The test signs in as user 1 at `west`. It checks the tree ids and the root text, then clicking the full category shows exactly the one item. It checks each refusal message, the preset group_id and the group form opened from the cloud node. Finally it confirms an empty-category delete and asserts the record is gone and its id is absent from the rebuilt tree.